The forecast parser in ForecastRecord still uses the old logging and crash-reporting calls. The rest of the codebase is moving to a single style: DebugLog for debug output and CrashReporter.setCustomKey for crash context. ForecastRecord still calls Log3.info, CrashReporter.putValue and CrashReporter.putInt, and putInt takes its key and value in reverse order. Please move this file to the same calls the other weather cache entries now use. The diagnostic keys, the messages and the parsing behaviour must not change, so that crash reports from forecast parsing still line up with earlier ones.

Today ForecastRecord uses the older helpers in three places. When an interval has no "start", it logs a debug message through Log3.info and returns from the parse, leaving the earlier intervals and validRange as they were. When two consecutive entries are more than 86400000 ms apart and the locale is not "owm", it attaches url, interval.start, prevInterval.start, location and provider to CrashReporter with putValue and records an IllegalStateException. When the previous entry's endTime is earlier than its startTime, it removes that entry, attaches url, json, index, provider, from and to, and records a second exception. The index is passed with putInt(i, "index"), which puts the value first and the key second, unlike every other call nearby.

Other files are already moving to DebugLog and CrashReporter.setCustomKey, for example EventRouter and BaseYoActivity. This file should match them so there is one way to attach crash context. I am swapping the calls one for one. I considered keeping putValue as a thin alias, but that would keep two spellings alive and keep the odd argument order of putInt. A single setCustomKey(key, value) call, presumably overloaded so it can take the int index, reads the same as the string calls and is harder to get wrong.

Nothing about control flow changes. The early return on a missing start, the "owm" exclusion, the strict greater-than threshold and the removal before reporting all stay exactly as they are. Every key name and exception message stays the same, so dashboards that group on "unexpectedly long interval" or "ForecastWeatherRecord interval, from > to" are not affected. The one thing I need to confirm is that setCustomKey has an int overload. Otherwise the index would need converting to a string, which would change the stored key type.

There is little to test. A parse with a missing start should still leave the earlier state intact. A forecast with a gap over a day from a non-"owm" provider should record the long-interval exception with the same keys. An entry whose end comes before its start should be dropped and reported with an integer index.